The publications filter panel lists languages and categories, but their rows do not say how many titles each one holds. The language row's count view shows the language's sortOrder, which is not a number of titles. The category rows carry no title count from the catalog. Each row should show how many listed titles in the filter's services fall under that language or category, so a reader can see before picking whether a choice is worth opening. Categories that have no visible titles should stay in the list, as they do today, and should show zero.

Right now getCategories runs a SELECT DISTINCT category_name over category_newspapers, limited to the filter's services, and builds each Category from the name alone. getLanguages runs a SELECT DISTINCT language over newspapers where visible=1, skips a null code, and builds each Language from the code. Neither query counts anything, so the panel has no number to show. LanguageAdapter already writes language.sortOrder into the row's count view, and for categories the Category object has a count field I can fill.

For languages I can group by language and take count(DISTINCT cid), then store the result in sortOrder. That field is the one the row already displays, so the adapter needs nothing more than an updated comment. Counting distinct cid keeps a title from counting twice if it shows up more than once across the filter's services. For categories, the titles themselves are in newspapers, so I LEFT JOIN on cid and service_id and put visible=1 in the ON clause rather than in WHERE. That way a category with no visible titles still gets a row, and count(DISTINCT newspapers.cid) returns 0 for it because every joined value is NULL. With the join, service_id appears in both tables, so the service condition has to name category_newspapers.service_id. That means buildServiceCondition needs a form that takes the column name, and I should check how it handles the service list. Grouping by category_name with ORDER BY keeps the current alphabetical order. The null-language skip still applies, now to one grouped row.

The panel test should check the counts as they appear in the rows. French should show 1 and the other language should show 2. The "local" category row should show 2, which agrees with the two titles the list opens afterwards.